The unit-conversion method in ResProvider is hard to read and review because its local variables have placeholder names. The returned string is called `temp`, which is easy to mistake for temperature in a method whose first branch converts temperature. The wind-speed branches use names like `temp1`, `v3`, `speed4`, `speed5` and `speed5s`, which say nothing about what each value is or what unit it is in. I want these locals renamed so that each name says what the value means. Behaviour must not change at all: the same inputs should give exactly the same output strings.

The method calls initPrefrence() first, then branches on the `units` key. Temperature, distance, wind speed and pressure each read the stored unit through Gl.getUnits, find its position in a resource string array, and switch on that index. Every case writes into one local, `temp`, that starts as "" and is returned at the end. An unmatched unit or index therefore falls through to the empty string. In the "unit_degree" branch, `temp` looks like shorthand for temperature rather than "the result". The wind branch adds to the confusion. It has `temp1` for the incoming metres-per-second value and `v3` for a tenths-scaled intermediate. It also has `speed4` and `speed5`, named after their case numbers, and `speed5s` for a rounded km/h value.

I'm doing a pure rename so the names carry meaning. `temp` becomes `result`, since it is the single return value for every branch. In the wind-level case, `temp1` becomes `metersPerSecond`, because it is the raw `(Double) v` compared against the level bounds. In the meters-per-second case, `v3` becomes `tenths`, since it holds Math.round of v×10 before dividing by 10f. In the knots case, `speed4` becomes `speedMetersPerSecond`, because it is still the input before the 3600/1852.0 conversion. In the description case, `speed5` is multiplied by 3.6f right after it is read, so `kmh` fits it. `speed5s` then becomes `kmhRounded`. I keep the reassignment on `kmh` as it is rather than folding it into one expression, to avoid any arithmetic or type change.

I considered a bigger tidy-up. The wind-level ladder repeats redundant lower-bound checks, and it mixes float literals (0.3f, 1.6f, 10.8f) with double literals (5.5, 24.5, 37.0). Both could be simplified. But changing a float literal to a double would shift boundary behaviour, because 0.3f is not the same value as 0.3 once it is widened. Dropping the lower bounds is also a logic change, not a rename. I leave every comparison, cast and constant exactly as written, including the Chinese section comments and the conversion notes.

I also have to avoid a name collision. `result` must not clash with anything else in scope. Checking the method itself, the locals are `unit`, the symbol arrays, `index`, `windLevel`, `speed`, `kmph`, `mph`, `mphFloat`, `knot`, `hangkong` and the description array. The new names `metersPerSecond`, `tenths`, `speedMetersPerSecond`, `kmh` and `kmhRounded` are all distinct from these. `speed` and `mph` stay as they are. Every case shares one switch scope, so the new names have to be unique across cases, not just within each one. Callers see no difference because only local variables change.

The same kind of cleanup is happening elsewhere in the codebase. Examples are `f2` to `fileWriter` and `e1` to `e` in the logging utilities, plus similar renames in the BLE helper and the request builder. This file just follows the same approach; nothing outside it depends on these names.

A test should pin the existing outputs so the rename can be checked as behaviour-neutral:
- temperature: 25 gives "77" at index 1.
- distance: 1500 gives "1.5" at index 0.
- wind level: 5.0 gives "3", and anything at or above 56.1 gives "17".
- wind in km/h: 10 gives "36.0"; in mph, "22.4"; in knots, "19.4".
- wind description: 5 lands in bucket 2.
- pressure: 1013 gives "760" at index 1 and "30" at index 2.
- an unknown unit key returns "".